Implementations of the request-result callback use different parameter names for the same three values in each screen: status/response/type here, result/data/requestUrl, msgType/msg/type or flag/json/url elsewhere. Some names mislead. "type" really holds the request URL, and "result" means the status in one class and a parsed JSON object in another. This makes the handlers hard to read and easy to get wrong. Every implementation should use the same clear names for the status code, the response body and the request URL. Nothing about how responses are handled should change.

In this activity, `onResult` takes `status`, `response` and `type`. `type` is compared against full request URLs to pick a branch: generate-for-app, share-materials-info, or the site-case attachment endpoint. `response` is the raw body. The generate-for-app branch uses it directly as `shareId`. The other two branches parse it with `JSON.parseObject`. The materials-info branch stores the parsed object in a local called `result`. So the same word means a status in some classes and a JSON object here.

I'm standardising the callback on `code`, `result` and `url`, which are the names the other implementers are also moving to. Renaming `response` to `result` clashes with the existing local `result` in the materials-info branch. Java won't allow a local to redeclare a parameter's name, so that local has to become something else. I'll call it `json`, matching what the completion-scenery fragment does, and update its `containsKey` and `getString("companyInfo")` calls to use it. The attachment branch already uses `jsonObject`, so only its URL check, `isEmpty2` guard and `parseObject` argument change. I could keep this class's names and only fix the misleading `type`, but then the handlers would stay inconsistent across screens, which is the actual complaint.

This is purely a rename, so behaviour must stay identical. That means the same "OK" check, the same URL string comparisons in the same order, the same `isEmpty2` guards, and the same `postMapWithLoading` call with the `id` map. I'll leave the redundant `(String)` cast on the body alone rather than mix cleanup into this change. The other implementers change in the same way: the site-case fragments, `MyConstructionSiteActivity`, and the process and pictures fragments. The callback interface's own declaration probably needs the same parameter names for consistency, and that still needs a look. Any remaining implementers elsewhere should be checked too, so no old names linger.

Since nothing functional changes, the main check is that everything compiles and the three branches behave as before. The generate-for-app response should still produce `shareId` and trigger the materials-info request. Company info should still parse from the materials-info body. The RENDERINGS key in the attachment response should still make `rbEffectImage` visible.